On the mail detail screen, the 上一封 and 下一封 buttons do nothing when tapped. Someone reading their inbox, or any other folder, has to go back to the list and open each mail in turn. The buttons should step to the previous or next mail in the same list the reader opened from, in that list's order. At either end, a short message should say there is no earlier or later mail. Attachments shown for the new mail must belong to that mail alone.

Right now the detail activity only knows the single emailId it was started with, and the click branches for btn_top and btn_next are empty. Stepping needs the ordered ids of the list and the position that was tapped. So the list screen has to pass both along with the Intent it already builds: an ArrayList of the ids from its data and the clicked position. In onCreate I read them next to emailId and type. Then each button changes pos, sets emailId from ids, and calls getEmailDetail() again. Refetching in place is cheaper than starting a new activity for every step, and it doesn't pile copies of the screen on the back stack.

The bounds need care. Previous moves only while pos > 0, and next only while pos < ids.size() - 1. Otherwise I show "已经是第一封了" or "已经是最后一封了" and stay put. If ids is missing, because some other caller never sends it, ids.size() would throw. That is worth checking across the callers. Since the detail is reloaded into the same views, setForAttach has to clear mLayoutAttach first. Otherwise one mail's attachments pile up under the next. Other fields filled on load probably get overwritten, but I should confirm that. Whether mailStatu should also change per mail needs a look.

A test should open a mail in the middle of the list and press next, then check that the shown detail is for the following id. It should press previous at index 0 and expect the toast with no fetch. It should also confirm that the attachment area holds only the current mail's files after a step.